The media helper class is imported from different packages across the upload code, and the exception-wrapping helper goes by several names. Error wrapping for failed uploads should come from one consolidated media utility, under one consistent name, so every upload path reports failures the same way.

Right now UpdateValueCallback imports MediaUtils from app.errors. When an input-image upload fails, it passes the exception to PostUploader.notifyResult through MediaUtils.createException, with the message "Failed uploading input images" and a null result. Other upload classes pull MediaUtils from app.errors, app.util or runtime. They also call the helper by different names, such as errorWith in AddPhotoCallback. The other files in this set are moving to app.media.MediaUtils and wrapException, so this class would stop compiling against the consolidated helper if I left it alone.

Here I only switch the import to app.media and call wrapException with the same message and exception. The null result and the parent callback stay as they are. I could keep a createException alias, but that would keep two names alive, so I won't. I still need to check that wrapException keeps the original exception as the cause. A test should show that a failed upload reaches the callback with that message, the cause preserved and a null result.